The token refresh in NetworkInterceptor always goes to a hard-coded production URL, so the app can't be pointed at a local or test server. After a refresh, the retried request also keeps the stale Authorization header next to the new one. Refresh should follow the configured server, and a retry should carry only the fresh token.

Right now NetworkInterceptor builds the refresh request with a fixed URL. When the refresh succeeds, it saves USER_EXIST and rebuilds the original request with addHeader("Authorization", ...). The comment there already admits the problem: addHeader appends, so the expired token sent on the original request stays on the retry. The server may read the old one first and reject the retry. Using header() instead replaces any existing Authorization value, so the retry carries exactly one bearer token, the new one.

For the URL, I route the refresh address through ServiceGenerator.serverUrl. It keeps the path and swaps scheme, host and port when the zenviria.server system property is set, and leaves the URL as it is otherwise. That keeps the refresh call in line with the Retrofit base URL, the Pusher auth URL and the orders URL, which go through the same helper. I'd rather reuse that helper than add a separate setting here. A test should check that, with the property set, the refresh hits the override host on the same path. It should also check that the retried request has a single Authorization header holding the new token.